ResetRewardAction's constructor parameter and local variable are named `i` and `i2`, so it is not obvious that they carry the reward count that becomes the new target. They should have descriptive names, matching the cleanup going on in AppUtils and SoundManager, with behaviour unchanged.

Today the constructor takes `(Context context, int i)` and stores `i` in `rewardCount`. The invoke method zeroes the current stars through `AppUtils.setCurrentStars`, copies `this.rewardCount` into `i2`, and calls `AppUtils.setTargetStars` only when `i2 > 0`. Nothing is broken. The names just hide meaning, and a reader has to trace `i2` back to the field. I'll rename the parameter and the local to `rewardCount`. That shadows the field, but the field is read explicitly with `this.`, so nothing is ambiguous. Dropping the local and testing `this.rewardCount` directly would also work, but a same-named local keeps the change purely a rename.

The unused `int i = RewardSettingsActivity.ChooseTargetStarsFragment.INITIAL_STARS` stays as it is. It is unclear why it exists, and I'm not changing semantics here. Callers pass the argument by position, so they need no change. The edge cases stay the same: zero or a negative count still only resets the current stars. A test should confirm that the current stars always become 0, and that the target is set only for a positive count.